When the DataPicker bottom sheet is recreated, for example after rotation or process death, it drops the user's selection and jumps back to the first item of the first key. The restored picker should reopen on the item chosen before, the one held in selectedIdentifier from the arguments.

Right now findInitialSelection returns the first key with index 0 whenever targetId is null or empty, and also whenever isInitialSelection is false. Because isInitialSelection is false exactly when savedInstanceState is non-null, every restore ignores selectedIdentifier, and the user lands on the first item. The comment in onCreate even states this on purpose. Since selectedIdentifier is read from the arguments, and the arguments survive recreation and probably hold the last stored choice, there is no reason to throw it away. I only need to drop the restore check from the condition. The lookup already falls back to the first key and index 0 when the id is missing or not found.

I leave the isInitialSelection parameter in place. It probably still matters further down the lookup or to the caller, and I need to check before removing it. I also update the KDoc and the onCreate comment so they match. A test should recreate the fragment with a non-empty selectedIdentifier and assert that the matching key and child position are selected. Tests should also cover a null id, an empty id and an unknown id, each of which should still fall back to the first key and index 0.